The login result handler is typed against unreadable short names (j_2, a_2) instead of the Facebook SDK classes. Subclasses can't tell what they receive or which SDK callback they wrap, and it doesn't line up with the other login and network code. It should be declared with the real Facebook login types.

LoginResultHandler takes a request of type j_2<*> and gives subclasses three abstract callbacks: onSuccess, onCancel and onError. All three take a loginResult of type a_2, and onSuccess also takes a Bundle. The names j_2 and a_2 are unclear. From how the handler is used, the request is probably a FacebookCallback and the result a LoginResult. LoginActivity is being moved to CallbackManager, ShareDialog and FacebookCallback at the same time, so this file should match it.

I'll swap the imports and types to com.facebook.FacebookCallback and com.facebook.login.LoginResult. I'll leave the callback shapes, the Bundle on success and the FacebookException on error as they are. That is cleaner than adding typealiases, which would only hide the unclear names.

Every subclass overriding these methods needs its signatures updated, and callers that construct the handler may need a look. A compile-level test that subclasses and invokes each callback with a LoginResult would pin the contract down.